KnoxDeploymentService is an IntentService, but when it is destroyed its background worker thread stays alive. After every start-and-stop cycle, such as handling the stop-notification intent, a thread and its looper are left running in the app process. Over repeated enrollments these threads pile up and waste resources. We want a destroyed service to shut down its worker thread cleanly, the way an IntentService normally does, while keeping the cleanup it already performs on destroy. We also want a test so this does not regress.

KnoxDeploymentService overrides onDestroy to do its own cleanup. When a callback is present it calls callback.unregister(this), and then it returns without calling super.onDestroy(). In IntentService, the parent onDestroy is what quits the service looper that runs onHandleIntent. Because that call is skipped, the HandlerThread behind mServiceLooper never gets told to quit. It stays parked in its message loop after the service is gone, so each service lifecycle probably leaks one thread.

The fix is to call super.onDestroy() at the end of the override, after the existing unregister step. I could instead quit the looper from the subclass by reaching into mServiceLooper, but that copies framework behaviour and depends on a private field. Calling super keeps IntentService in charge of its own teardown. Putting the call last means the unregister still runs first, while the service is fully alive. The null check on callback stays as it is, so destroying a service that never registered a callback still tears down the thread. The rest of the overridden onDestroy body still needs a look, to make sure no early return skips the new call.

For the test, LoginJobsTest can use Robolectric.buildIntentService with the stopNotification action. That intent is cheap and should not need network access. The test calls create() and handleIntent(), then reads the looper's thread through ReflectionHelpers.getField(service.get(), "mServiceLooper"). Reflection is acceptable here because the test is observing, not driving, the behaviour. It then destroys the service, joins the thread with a bounded wait of 5000 ms, and asserts that the thread is no longer alive. That pins down the actual symptom, a surviving worker thread, rather than just checking that a method was called.